Our UI tests press buttons by tapping raw screen coordinates. When a button sits on a panel or a text that also takes touches, when it is hidden, or when a lower scene has something at the same spot, the tap can land on the wrong thing. The test then drifts or fails far from the real cause, with no clear message. Tests should press the button a player actually sees at that point, on the topmost scene. When nothing is there, the test should fail right away and say what is showing.

Right now every login path, lobby step, pause-menu choice and alert dismissal goes through tapAt with fixed coordinates. That sends a touch at the point, and whatever the engine routes it to gets it. The test cannot tell whether the intended button was hit. It only finds out later, when a waitFor on the next scene stalls. Overlapping touch areas make this worse: a background panel or a text, or an entity whose parent is hidden, can contain the same point.

I'll add a helper in GameTestBase that resolves the coordinates to a concrete touch area first. It collects the scene chain from scene() down through D(), then checks the innermost child first and works back up to scene(). In each scene it reads the registered "areas" list and keeps the areas that contain the point and are visible all the way up to their scene, checking k() on each ancestor via n(). Among those it picks the smallest by L × e(), since a button is smaller than whatever it sits on. It then taps that shape's centre with the existing tap(Shape). If no scene has a match, it throws an AssertionError that includes describe(top()), so a missed button fails at the spot with context. The existing tap(entity) stays as it is, and tapAt stays as the low-level primitive.

Every coordinate tap in LobbyTest, StartTest, GameTest, FriendsTest and the shared login helpers switches over. While I'm here, the server-failure test should also press alert 16's single OK and assert that main is finishing, which pins down that the alert's button resolves correctly.